The home list fragment casts its view binding to HomeLiveFragmentBinding every time it touches the recycler view or the empty-state layout: on login auto-refresh, layout manager setup, follow-refresh events, failure handling and list results. The casts clutter the code and hide the fact that the fragment already knows its binding type. Each one is also a place where a wrong type would only fail at runtime. The fragment should use its binding directly, with the compiler checking the type, and its refresh, empty-state and layout behaviour should stay exactly as it is.

Every use of the binding in this fragment wraps it in an explicit cast: `((HomeLiveFragmentBinding) binding).superRecyclerView` and `((HomeLiveFragmentBinding) binding).emptyLayout`. The fragment extends `BaseListFragment<HomeListBean.DataBean, H…>`, and the second type argument is probably the binding type. If so, the inherited `binding` field is already typed as `HomeLiveFragmentBinding` here, and the casts are left over from a time when it was a plain base binding type. I need to confirm that in the base class before relying on it. If the field really is generic, removing the casts compiles cleanly. If it is not, the compiler will say so at once.

The change is to drop the cast at each use and write `binding.superRecyclerView` and `binding.emptyLayout` directly. I considered adding a typed local or a getter that casts once. That would only move the cast into another spot, and it would not use the generic parameter the class already declares. Using the field directly lets the compiler check the type and keeps the code short.

The call sites are the `autoRefresh` after the login check, the empty-text setup using `text_no_more_data`, `setLayoutManager` with its two-column `GridLayoutManager`, the `autoRefresh` on `EventConstants.FOLLOW` with `REFRESH` when a user UID is present, `finishRefresh` in `onFailed`, and the success path. That path shows or hides `emptyLayout.root` depending on whether `mList` has items, then calls `finishRefresh`. None of these conditions or calls change; only the way the binding is reached does. No other file needs editing, as long as the base class already carries the binding type.

Since behaviour is meant to stay identical, the main check is that the project compiles with no casts left in this fragment. A test, if there is one for this screen, should confirm four things. A logged-in start triggers a refresh. A successful list load with an empty list shows the empty layout, and a non-empty one hides it. A failure finishes the refresh. A follow refresh event reloads only when a user UID is set.